On the "my answers" screen, a pull-to-refresh started while a load-more request is still in flight leaves the list in a wrong state. When the old load-more reply arrives afterwards, its rows can be appended to the fresh page 1. Its empty-page or error handling can also reset the page number to a stale value or switch load-more off for the new list. After a refresh, replies to requests made before it should no longer change the list, the page counter or the load-more switch.

Today the load-more handler saves nowPage in tempPage, increments nowPage and calls myReply. Its callback acts on shared fields regardless of what has happened since. A non-empty page is added to list. An empty page sets nowPage back to tempPage and calls setLoadMoreEnable(false). onError also sets nowPage back to tempPage. The refresh handler sets nowPage to 1 and calls getReply, which replaces the list. If a refresh happens between the load-more request and its reply, the old reply still acts on the new state. It can add a later page's rows after fresh page 1, set nowPage back to a pre-refresh value, or turn load-more off for a list that may have more pages.

I'll keep a refreshSeq counter. The refresh handler increments it, and each load-more captures it as a final seq next to tempPage. The append, the rollback and setLoadMoreEnable(false) run only when seq still equals refreshSeq. The toasts stay unconditional. Cancelling the in-flight request would need support from ProfileClient, and I'm not sure it has that. Blocking refresh during load-more would make the screen feel stuck. The counter is small and local. The sibling list activities need the same guard, and MyProblemActivity, MyActivitiesActivity and MyHdActivity also gain the empty-page rollback and load-more switch-off.

A test should start a load-more, trigger a refresh, then deliver the old reply as a non-empty page, an empty page and an error. Each time, list should hold only the refreshed rows, nowPage should be 1 and load-more should stay enabled. Without a refresh in between, behaviour should be as before.